AccountChartTreeItem overrides equals by account code but leaves hashCode at the default identity hash. Two items with the same code are equal yet land in different buckets, so hash-based sets and maps get duplicates or miss lookups. Equal items should hash alike.

Right now equals treats any AccountChartTreeItem with a matching accountCode as equal. hashCode is not overridden, though, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. A HashSet can end up holding two logically equal items, and a HashMap lookup with a freshly built item of the same code probably fails. I want hashCode to use exactly the field equals compares, getAccountCode(), and nothing else, so the two methods stay consistent. I'm using Objects.hashCode so a null code hashes to 0 instead of throwing.

equals itself still calls getAccountCode().equals on the other item, so it would throw if that item's code is null. I'm leaving it alone here. One caveat: if accountCode changes while an item sits in a hash collection, the item is lost there. Callers should probably treat the code as fixed after insertion. A test should check that two separately built items with the same code are equal, have the same hashCode, and collapse to one entry in a HashSet. It should also check that hashCode works when the code is null.